Decoding a message whose nested get_data_request contains a field that GetData doesn't recognise stops reading that sub-message early. Every field after the unknown one is lost. Nested messages should be read to the end, with unrecognised fields skipped, so newer senders stay compatible.

In SFCloudMessaging, the get_data_request sub-message is read in a loop. The loop gets the next field number and assigns the result of GetData.populateBuilderWithField straight to the loop flag. That flag therefore means two things: "there is another field" and "this field was recognised." As soon as one unknown tag appears, the loop exits. Everything after it is silently dropped, and the builder is built from a partial message.

I'll separate the two meanings. The loop keeps going while getNextFieldNumber returns a number above zero, which is probably the end-of-input signal and worth confirming. When populateBuilderWithField returns false, I call innerInputReader.getPreviousTagDataTypeAndReadContent() to consume that field's payload so the reader stays aligned. The same nested-loop pattern appears in SFMessaging, GetData, DeviceData, EcgData, ConfigMessage, MeasurementConfig, DataLoggingResponse and elsewhere, so I'll apply it to all of them consistently. A test should encode a GetData with an unknown field placed before a known one and check that the known field is still populated. An empty sub-message should still build cleanly.